In the local file system's walk, the second set argument carries the walk options such as FOLLOW_SYMLINKS, yet it is named "attributes", and the comment says the same. The third argument is named "options". Anyone reading or overriding walk or walkFiles is pointed at the wrong set. The names should say what each set really holds, and symlink following must keep working exactly as it does now.

Today walk(source, attributes, options, filter) forwards to walkFiles in the same order. walkFiles looks for WalkOption.FOLLOW_SYMLINKS in its second parameter, the one called attributes, and turns it into FileVisitOption.FOLLOW_LINKS for Files.walkFileTree. So the set that really carries walk options sits in the second slot under the name "attributes". The comment by the walkFileTree call repeats the mistake. The declaration being overridden probably already puts options second, but I still need to check that, and also check how callers order their arguments.

My fix is to rename, not to reorder. I swap the two parameter names in walk and walkFiles, test options.contains(FOLLOW_SYMLINKS), and fix the comment. Because the check still reads the second argument, nothing changes for any caller. The other route, really moving the sets, would break every call site that passes them by position. Subclasses that override walkFiles keep working, though their parameter names should also be checked. A test should pin this down: a walk with FOLLOW_SYMLINKS in the second argument follows a linked directory, and one without it does not.